In the box purchase dialog, typing a count too long for an int (for example "99999999999") makes the text watcher throw instead of treating it as over the limit. Also, when the money limit affords no box at all, the count field flips between "1" and "0" on every edit. Huge counts should be capped to the affordable maximum, with the usual limit toast. With nothing affordable, the field should stay at "0".

Right now the count watcher calls Integer.parseInt on the field text with nothing around it. TYPE_CLASS_NUMBER already keeps signs and decimals out, so an overflowing number is the only parse failure I expect. That failure goes uncaught and escapes afterTextChanged. The other problem is the zero check: any count of zero or less is reset to "1". When countLimit is 0, "1" is above the limit and gets set back to "0", and "0" then gets reset to "1". So the field loops between the two, and the initial "0" only lasts until the next edit.

I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE. That sends it down the existing count > countLimit branch, which already shows the toast and caps the field, so I don't need a separate error path. Rejecting the input outright would be less useful than capping it. For the loop, the reset to "1" should only happen when countLimit > 0. With countLimit at 0, a non-positive count is left alone, and any positive value goes through the over-limit branch to "0" and stays there. The comments in both places need updating to match. A test should set an overlong value such as "99999999999" and check that the field becomes the affordable count and that the latest toast is the limit message.